When the rewarded adapter gets a second load request, it drops the previous Vungle rewarded ad without releasing it. It also sends an "already initialized" failure to the earlier request even after that request has already finished. The old ad should be cleaned up, and the host should see at most one result per request.

Right now each valid request calls viewFactory.create(context) and stores the result in rewardedAdWrapper. The previous wrapper is simply overwritten and never destroyed, so the earlier ad probably keeps whatever it holds. The adapter then tells the old rewardedLoader about SdkAlreadyInitialized through onError with the code and localized message. As far as I can tell, that call reaches the host whether or not the older request is still waiting. A request that already loaded, or already failed, can therefore get a second, contradictory callback.

I'll call rewardedAdWrapper?.destroy() just before creating the new wrapper. That is the one point where the old reference is still in hand. The interstitial adapter gets the same treatment. The old loader should receive onInitializationFailed instead. VungleInitializationLoader sends that through a single finished guard shared with onSuccess, so the failure reaches the host only if that request has not finished yet. Native requests get the same once-only behaviour through VungleNativeAdListener.

Tests should check three things. A second request destroys the first wrapper. A loader that already finished reports nothing more. A loader that is still waiting reports the already-initialized error exactly once.